The clue page under Mine is missing an automated check for attaching pictures. Today nothing verifies that choosing a picture from the gallery adds it to the clue's picture grid, or that tapping the picture opens a full-screen viewer. Nothing verifies that pressing back closes that viewer. If any of these steps broke, users could not attach evidence to a clue, or could get stuck in the viewer. The test suite should exercise the whole flow against the signed-in test backend so that a regression in the picker handoff, the grid, or the viewer is caught.

The existing MineClueFragmentTest reaches the clue page by signing in, opening Mine, and tapping the first cell of gv_func_1. It covers the video player there, but the picture grid gv_clue_images has no coverage. From the assertions I want to make, the grid's first child starts out as the "add" cell. Tapping it should start an activity for result with Intent.ACTION_PICK. The result then comes back through the activity and should turn into a picture cell placed before the add cell.

I'll drive this through Robolectric's ShadowActivity rather than stubbing the fragment's internals. That way the real startActivityForResult / onActivityResult path gets exercised. I take the next started-for-result intent from shadowOf(main) and assert its action is ACTION_PICK. Then I feed a result back with receiveResult, using RESULT_OK and a data Uri.

The fragment probably decodes or copies the chosen image, so the Uri has to point to a real readable file. A content Uri from a fake gallery would need a provider shadow. It is simpler to write a small JPEG into getFilesDir() and hand back Uri.fromFile. I create a 40×40 ARGB bitmap and compress it to that file, using try-with-resources so the stream closes before the fragment reads it. The handling may be asynchronous, so I run the scheduler for 100 ms with Screen.run before checking. The grid count should then be 2: the picture followed by the add cell. That count also confirms the add cell is not duplicated.

Next I tap the new first cell. The viewer is a ViewPager, vp_images, inside the clue fragment's own view. I use Screen.reach so the test waits for the pager to be attached before it reads the adapter. With one picture, the adapter count should be 1 and the curr_img_pos label should read "1/1". That pins down the count format and the 1-based position.

The last edge case is back navigation. Pressing back while the viewer is open should close the viewer and leave the clue page in place. After main.onBackPressed() and a scheduler pass, I assert that images_holder is View.GONE. I still need to check that the fragment or activity actually intercepts back for this holder. If it doesn't, this assertion will expose it.

The test needs a few imports: Activity, Intent, Bitmap, Uri, ViewPager, View, TextView, File, FileOutputStream, ShadowActivity, and the static shadowOf. It also uses a fresh test phone number so the backend state stays independent of the other tests.